On the expense project detail screen, a project that is already settled still shows the separate delete button. The settle date and settled fund rows in the header may also stay hidden. The screen should show the settlement details and no duplicate delete button.

When `done` is true, the current code hides `btn_add_record` and `v_div` and relabels `settleButton` to "删除", so that button already acts as the delete action. It never touches `btn_delete`, though. That button is only looked up in the else branch, so on a settled project it probably stays visible next to the relabeled settle button, giving two delete actions. In the header, the done branch fills `settle_date` and `settle_fund`. The rows that contain them, `rl_s_date` and `rl_s_fund`, are probably hidden by default in the layout, and nothing here makes them visible, so the data may never appear.

The fix stays inside the existing done branches. I hide `btn_delete` there and make both rows visible before filling them, instead of reworking the layout defaults. A test should check a settled project: one delete action, date and fund rows visible. An unsettled project should be unaffected.